The XML statement code that runs XML datasets hides failures and leaks resources. When reading an XML file or string, running a URL, or running a thread, the code logs errors and then carries on as if nothing went wrong, so callers get empty or partial results and no error. A null result string can cause a NullPointerException. A null output stream can cause one too. The URL input stream is never closed, and temp files are written in the platform's default encoding. Failures should reach the caller, nulls should be handled, streams should be closed, and output should be written as UTF-8.

Several methods in XMLStatement catch IOException or Exception, call Logger.log(e, 4), and return normally. The XML file and string processing paths do this, and so does executeURL. The threaded run path also logs and drops its exception. From the caller's side, a failed parse or an unreachable URL looks like a successful run with no data. That is the main problem. I want to rethrow in the synchronous methods and store the exception in m_exception in the thread's catch block. I am assuming m_exception is what the waiting code checks after the thread finishes; I still need to confirm the executor path actually reads and rethrows it.

There are also null hazards. DEUtil.removeInstruction is only called when retResultstr is non-null. Otherwise str stays null, and both the string-processing path and the output-stream write then call str.getBytes. I'll guard each use with a null check instead of changing removeInstruction, which other code probably relies on. In the temp-file write, the finally block calls outStream.close() even when new FileOutputStream throws. That NPE would hide the real error, so the close needs a null check. That write also uses the platform's default getBytes(). Every other path encodes with UTF-8, so I'll make this one explicit too.

In executeURL, the InputStream from url.openStream() is local to the try block and never closed. I'll declare it before the try and close it in a finally with IOUtil.closeInputStream, which I expect tolerates null. In close(), m_threadExecutor is read twice, and another thread can null it between the check and the terminate call. Copying it into a local first avoids that.

A test should pin down several behaviours. An unreachable or malformed URL should make executeURL throw. Malformed XML content should raise an error instead of producing an empty result. A null result string should no longer cause an NPE. Non-ASCII content written through the temp file should read back unchanged. The threaded path should surface its stored exception to the caller.